The publish dialog's entry buttons are wired through a binding type that does not match the dialog's layout. The lookup result should be treated as the dialog's own data-binding class, so the dialog's entries get their click listeners instead of failing or going dead.

Today bindPublishButtons takes whatever g.a(view) returns and casts it to ConstraintInfoBinding? from app.databinding2. If the lookup yields null, none of the five entries gets a listener. The dialog's layout, dialog_publish, is backed by DialogPublishBinding in com.school.education.databinding, with DialogPublishBindingImpl as its generated implementation. If g.a hands back that type, the cast to an unrelated class probably throws a ClassCastException rather than yielding null, so the listeners are never set. The fix is to cast to DialogPublishBinding? and import it, replacing the stale import. I keep the nullable cast and the null-skip behaviour rather than forcing a non-null cast.

DialogPublishBinding exposes cslContent, ivAvatar, tvName, tvPrice, tvTime and tvSubTitle, but the apply block uses priceView, nameView, statusView and more. I still need to check how those names resolve against the new receiver, or whether they need renaming. A test should inflate the dialog, confirm the cast succeeds, and check that each entry's click reaches the matching PublishClickListener constant.